In the squads list, a team section can show stale content after scrolling. If a team has no logo, its section shows the logo of whichever team last used that row. If a team has no players, it shows the players of that earlier team. Each section should show only its own team: the placeholder logo when none is given, and no player rows when the list is empty.

Section rows in SquadsRecyclerAdapter are recycled, but the bind writes logo and player state only when data is present. When the team logo is set, Glide loads it into imgTeamLogo with the team placeholder as fallback. When it is missing, nothing touches the ImageView, so the old bitmap stays. An earlier Glide request may also still be pending, and it could land later and overwrite the view. The player list has the same gap. With a non-null, non-empty getTeamPlayers(), a new SquadPlayerItemAdapter is attached to recyclerTeamPlayer. Otherwise the previous adapter stays, and the comment above that block even says the reused holder keeps it.

I'll add else branches rather than restructure the bind. For the logo, I first call Glide.with(mContext).clear on the view to cancel any in-flight load, then set ic_team_placeholder directly, matching what the loaded path shows on error. For players, I set the adapter to null so the nested list empties, and I update the comment to say so. Team name has the same pattern, but I'm leaving it alone here. A test should bind a holder with a full squad, then rebind it with a squad that has no logo and an empty or null player list. It should check that the placeholder drawable is shown and that recyclerTeamPlayer has no adapter.